The tracking library's main class goes by different names in different places. The ad-id task calls it `Tracker2`. The audience client and the fetch function use short names like `c_2` and `d_2`, with single-letter methods such as `i()`, `h()` and `f()`. That makes the code hard to read and review, and it is unclear whether these names even mean the same thing. I want one readable name, `CrowdControl`, with its nested `Scheme` and `IdType`, used everywhere, including app code that subclasses it. Runtime behaviour must not change.

AdIdTask is a Runnable that holds a tracker, a Context and a scheme. When it runs, it starts from the hashed android id with type SHA1. That fallback can itself be null if no android id exists. It then asks AdvertisingIdClient for the advertising info. If the info is non-null, it marks Google Play as available, records the limit-ad-tracking flag, and switches the id and its type together to GAID. If the info is null, or anything throws, the hashed id and SHA1 stay. In the finally block it calls setHashedId, adds the dt, sdk ("2.0") and e ("app") params, logs when DEBUG is on, and starts dispatch.

Every reference in this file goes through `Tracker2`: the field types, the constructor, `Tracker2.Scheme`, `Tracker2.IdType`, `Tracker2.DEBUG` and `Tracker2.TAG`. Elsewhere the same tracker is reached through names like `c_2`, `c_2.c_3`, `c_2.c` and `c_2.a`, and `d_2` for the request task. The problem is not behaviour. It is that there is no single, meaningful name, so a reader cannot easily tell that these all refer to one class. I am settling on `CrowdControl` and using it consistently, together with descriptive member names.

I could keep `Tracker2` and add an alias or a thin subclass under the new name. That would leave two names alive, which is exactly the confusion I want gone. A straight rename is clearer. In this file the edit is mechanical: swap the type references and the DEBUG/TAG accesses. I must not touch the control flow. That includes the ordering that keeps id and idType paired, the catch-all that preserves SHA1, and the finally block that always sets the id and starts dispatch. The field `tracker.url` and the getters used in the debug log keep their current names here. I still need to check that the renamed class exposes them unchanged.

Other files have to move with this. AdAudienceClient extends the tracker, so its superclass, constructor parameter type and overridden `init()` change. Its limited-tracking check becomes `isLimitAdTracking()`, and its logging uses `CrowdControl.DEBUG` and `CrowdControl.TAG`. AudienceFetchFunction builds its URL from `getProtocol()`, `getDomain()` and `getId()` and creates an `AudienceRequestTask`. AnalyticsTracker constructs the client with `CrowdControl.Scheme.HTTPS` and subscribes with `subscribe`. That file also picks up some unrelated tidying that travels with this work. Any further references to the old names probably exist in files I haven't opened yet and need a search.

The edge cases are the ones the current behaviour already defines, and they must survive the rename. Without Play services, or on any exception, the id type has to stay SHA1 and the id may be null. Requests made before `init()` has finished must wait until the client signals readiness. When ad tracking is limited, getAudienceData must complete empty without making a request.

A Robolectric test should pin this down at the client level. Build an AdAudienceClient with tracker id 12305 and `CrowdControl.Scheme.HTTPS`, request audience data for slot 11028 with a 5-second timeout, and assert nothing is emitted before the main looper runs. After idling the looper, it should emit exactly one audience with a null pid and complete, and the client's id type should be `CrowdControl.IdType.SHA1`. A second test should set limited ad tracking and check that the request completes with no values. Together these cover the fallback path in this task and the readiness gate, expressed through the new names.